Request tasks build their API paths through several differently named helpers in the rxtest package: RxRequestHelper, ApiUrls and ApiHelper. This makes it unclear which one to use and makes later renames error-prone. All request tasks, including the draw-cash password check, should call one helper for postApi.

HasSetDrawCashPasswordRequest builds its path by calling RxRequestHelper.postApi with "DoctorUser/HasSetDrawCashPassword" and null parameters. Other tasks do the same through RxRequestHelper, ApiUrls or ApiHelper. The cause of the confusion is the naming, not the behaviour: each name is used the same way, as postApi(path, params). I am settling on com.hk515.utils.rxtest.RequestHelper. In this file only the import and the call site change. The endpoint string and the null body stay as they are.

One edge case is ArticleListRequest. It already imports com.hk515.utils.RequestHelper for addIndexParams, so there it has to use the fully qualified rxtest name to avoid a clash. I also still need to check that no other caller of RxRequestHelper, ApiUrls or ApiHelper is left anywhere in the project. A test should confirm that this task's getApiPath returns the same string as before for the same endpoint with null params.